The UI components derive from a generic base class whose lifecycle hook names vary from one subclass to the next. Some use getLayoutId, others getLayoutResId. Some bind with onBind, others with bindData or onBindData. View setup goes through findViews or bindViews. This makes the components hard to read and maintain. They should share one base class with one consistent set of hook names.

Today the erase-paint edit component extends ComponentItem. It overrides getLayoutId to return the erase paint editor layout and overrides onBind. That method casts the model to ErasePaintEditModel, null-checks it, calls super.onBind and builds a fresh MaskEditor around the shared editState. Its sibling components override the same hooks under other names, such as getLayoutResId, bindData and onBindData. The real problem is that no single contract exists. So I'm moving every component onto ValmeDexUiComponent in the valmedex base component package. Its hooks are named getLayoutRes, onBindModel and setupViews.

For this component I only switch the import and superclass and rename the two overrides, including the super call, which becomes super.onBindModel. The body of onBindModel keeps its cast, null check and MaskEditor creation. I considered leaving aliases on the old names, but that would keep the inconsistency alive. The other components and their doc comments get renamed in the same pass.

What I still need to check is that ValmeDexUiComponent actually declares these exact signatures, including onBindModel(FenmeRexModel). If the names don't match, the methods would no longer override anything and would fail to compile. The @Override annotations already on them catch that at compile time. A test should confirm that binding this component inflates the editor layout and runs onBindModel.